Our activities and fragments pass data binding variable IDs as hardcoded integers such as 22, 26 or 38. These IDs are generated, so they shift whenever a binding variable is added or renamed. A shifted ID silently binds the wrong variable or nothing at all. Every screen should bind its view model and helpers by name, so the bindings keep working when layouts change.

In this guide activity, getDataBindingConfig hands DataBindingConfig the literal 22, and a comment says it is the guideVm variable. The number is an index the data binding compiler assigns across the whole module, probably in alphabetical order, so it is only correct for one build. Adding a variable anywhere can move it, and nothing catches the mismatch at compile time. The fix is to reference the generated constant BR.guideVm and import com.welvira.arnav.BR. The old comment then says nothing the name does not, so it goes. I could keep the numbers and update them by hand, but that is the same fragility.

Every other screen that passes magic numbers needs the same treatment, including those that add extra binding params for click or list adapters. The numbers had to match one variable name per layout, so two cases need a look. The click adapter is 12 in some places and 13, 14 or 15 in others, and two activities share 26. A useful check is that each layout declares the exact variable name I reference, since a name declared only in another layout still compiles.